The DI code for the profile details store is hard to read and maintain. It refers to the store and coroutine types only through opaque names like f1.f_2, al.m0_2 and al.n0_2, and it calls a defaulted factory overload with a bit mask. The wiring should use the real DataStore and coroutine APIs by name so reviewers can check what store is built and how it is scoped.

Today provideProfileDetailsStore returns an f1.f_2 of ProfileDetailsDataStore. It calls f1.g_2.b with the serializer, two nulls and mask 6 so those two take defaults. It also passes a scope built from al.c1_2.b() combined with al.t2_2.b(null, 1, null), and a ProfileDetailsFileProvider over appContext. These names are unclear. My reading is that they are DataStoreFactory.create with no corruption handler and no migrations, running on an IO dispatcher plus a SupervisorJob. I am going to call DataStoreFactory.INSTANCE.create directly: null handler, CollectionsKt.emptyList() for migrations, and CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I am not keeping the masked overload because the explicit arguments make the defaults visible.

The return type becomes DataStore, so callers must change with it. DataStoreProvider now returns DataStore, and the data source providers and DataSourceModule now take DataStore and CoroutineScope in place of f1.f_2 and al.m0_2. AppScopeModule returns MainScope(). The service type becomes MainApi. Each call still builds a new store from the same file, as the comment notes. A test should check that the provider returns a non-null store that reads and writes through the serializer.